Loading more orders in the order list asks the server for the wrong page. Each request goes out with the page the list is already on instead of the one after it, so scrolling probably repeats items or gets stuck. Each load should fetch the next page.

Right now the order-list request builds its params with order_status, empty keywords and page, and passes page with a post-increment. The server receives the value from before the increment, though the field advances as soon as that argument is evaluated, before the request goes out. That only works if page always holds the page still to be fetched. From the symptom, the field probably holds the page already loaded, so every request is one page behind. Switching to a pre-increment advances the field first and sends the advanced value, so the field then means "the page last requested." The comment beside it needs to describe the new order too.

The risk is the reset path. Wherever a refresh or the first load sets page, it probably needs to be one below the first page the server expects, or the first page will be skipped. I still need to check that. Failure is a second case. The field advances before the request goes out, as it already does, so a failed load probably skips a page on retry unless something rolls it back, and that also needs a look. A test should take a fresh presenter and check that successive calls send consecutive page values starting from the first page. It should also check that a refresh starts again from that first page.